On the freestyle screen, the adjust-type label's popup stops behaving after it has been closed once by a tap. It opens again, but after a choice is made the label's next tap does not open it. The popup should open, close and reopen as often as the user taps.

In BasePopupWindow.show, the PopupWindow's attributes are applied only on the first show, behind mAttributeInit. setOnDismissListener(this) sits inside that block too, so the listener is attached only once. The comment I'm extending says only that values the getters return later are ignored. Probably whatever closes the popup on an outside tap clears or replaces the dismiss listener. After that, our onDismiss no longer runs on later closes, and the bookkeeping it drives breaks. That bookkeeping is probably the open-popup registration done after showPopupWindow. As a result, the label's next tap is taken for a "close" and not an "open".

Moving setOnDismissListener out of the first-show block, so it runs on every show, puts the listener back each time. Trying to keep the dismisser from clearing the listener would be harder. Content view, size, touch flags, background and animation stay first-show only. A test should open the label's popup and close it with a tap. It should then reopen it, pick the opacity entry, and check that one more tap on the label shows the popup again.